In-app events such as CONTEXT_SET and INAPP_SELF_HANDLED_CLICKED are tracked by the stats handler, but today they only collect in an in-memory list on that handler. Nothing ever sends them to the server with the next report. The in-app tests only check that list, so they pass even though no event reaches the backend. The wanted outcome is that tracked in-app events are queued like any other event and go out with the instance's next report sync, with their attributes plus the current screen and contexts. Data tracking being off must still suppress them. The tests should prove this by looking at what the server actually receives.

Today StatsHandler.trackEvent checks whether data tracking is enabled, logs the event, and appends the ContextEvent to a private trackedEvents list. The only reader of that list is getTrackedEvents(), which the in-app tests use to count events. So the event never leaves the process. The handler's doc comment even claims the events are "tracked", but in practice they are stored and then forgotten. That is the defect: campaign clicks and context changes are invisible to the backend.

The fix is to hand each event to the core's event queue so the normal report sync picks it up. I'll build a JSONObject from the event's attributes, using AttributeUtils.toJsonValue for each value. When currentState is present I'll add screen_name and a contexts array, then call AttributeUtils.sendEvent with an Event built from the name and that payload. That call needs an Android Context. InAppController already holds appContext, but the field is private. I'll make its getter public and keep the setter private, so nothing outside the controller can overwrite it. If appContext is still null, trackEvent returns without sending. That is probably only before the controller has been given a context, and dropping the event there seems better than crashing. The data-tracking guard stays first, so disabling tracking still suppresses everything.

I considered keeping the in-memory list alongside the queue so the existing assertions keep working. I'm not doing that: it would leave two sources of truth, and the tests would keep checking the wrong one. I'll remove trackedEvents and getTrackedEvents entirely, so nothing can go on relying on them.

That forces the tests to change. In InAppTest I'll add a helper that triggers a report sync for a given SdkInstance. It calls SyncManager.syncData with a LOGOUT sync type, and the test passes true as the final argument. It then waits on the instance's task handler with awaitIdle, and collects every event with the requested name from all /v1/report bodies the fake server has received. Because the server accumulates requests across the whole test, the helper returns cumulative results, not just the newest report. Each check therefore takes a baseline count first and then asserts the count grew by exactly one, or stayed the same while tracking is off. The new event is read at the baseline index.

In the self-handled test, the clicked event reports to the default instance, not the app-id instance. So I have to sync and inspect that SdkInstance, and assert that the event's campaign_id attribute is "self". In the data-tracking test I'll check two things. First, with tracking disabled, setContexts adds no CONTEXT_SET event to the reports. Second, after enableInAppDataTracking, exactly one more CONTEXT_SET event arrives, and its contexts attribute serializes to ["html"]. That pins both the suppression and the payload shape. Both test methods now need to declare throws Exception because of the JSON parsing and the sync helper.

One thing still needs a look: whether the SdkInstance returned for the default instance is ready to sync inside the test environment. I also want to confirm that syncing with LOGOUT doesn't have side effects that break later assertions in the same test. The listener assertions sit between the two report checks, so that ordering matters.